The row-to-item mapping for the news list, which skips the ad slot after row 5 only when online, is written out separately in the adapter, the main screen's click handler and the tab fragment's click handler. If one copy changes, taps open the wrong story. The mapping should be defined once and shared.

MainNewsViewRowAdapter.getView computes itemPosition inline: a row past 5 is shifted back by one when DownloadData.isNetworkAvailable says we are online, and otherwise it is used as is. MainActivity's list click handler repeats that expression, and so does RecentFragment's, each with a comment saying it mirrors the adapter. Nothing ties the three together, so any change to the ad slot's position or to the offline rule would have to be made three times. If one copy were missed, taps would open the item next to the one shown. I'll put the rule in a public static method on the adapter, taking a Context and the row. It is static because MainActivity holds no adapter reference at the click site. getView and both click handlers will call it, and RecentFragment no longer needs its DownloadData import.

The behaviour has to stay identical, including the strict "> 5" bound and the network check being done at call time. That means an item can still be resolved differently if connectivity changes between drawing and tapping. I am keeping that behaviour as it is, and RecentFragment's size check stays. A test should pin down three cases: row 5 maps to 5 and row 6 maps to 5 when online, and row 6 maps to 6 when offline. Rows below the slot map to themselves in both states.